Several Robolectric test classes each carry their own copies of the same helpers: finding the screen in the fragment container, looking up the current user's plants on the server replacement and in the local database, and sending a request through CommunicationManager and waiting for its answer. The copies have drifted. One local lookup ignores which user owns a plant, and the request waits ignore failures, so a failed request only shows up as a timeout. These helpers should live once in the shared test base, behave the same everywhere, and make a failed request fail the test immediately.

GardenJobsTest and StartTest each define a private screen() that reads the fragment in R.id.fragment_container. Garden and Start each have their own serverPlant(name), which scans DratevexServer.state() for a plant with that name and the current user's id. Garden also has localPlant(name), which walks DatabaseManager.getLocalPlants() without a user and calls plant.getName().equals(name), so a plant with a null name would throw. Library uses plantNamed and its own serverPlants(). To add a plant, Garden builds an anonymous NotifyHandlerGeneric with an AtomicReference and an empty failure branch, then waits for the reference to be set. Start passes ignore() and polls the server until the plant appears, then reads its id. In both cases a failed request does not fail the test at once. It just waits until the poll gives up.

I am moving these helpers into AppTestBase as protected members. screen() stays as it is. serverPlants() returns the current user's plants from the server state, and serverPlant(name) searches that list. localPlant(name) asks DatabaseManager.getLocalPlants for the current user's plants. I still need to confirm that this overload exists and returns what the old call did for a single logged-in user. Name comparisons are written as name.equals(...) so a missing name is no problem. For requests I add a generic call(Consumer<NotifyHandlerGeneric<T>>) backed by a small Answer handler. I prefer this to copying the AtomicReference pattern or adding a polling variant of ignore(), because it returns the task's own result (Start can take getId() from the returned Plant instead of re-reading the server) and it sees failures.

Answer stores the value and then sets a volatile Boolean. Its await() runs waitUntil until that Boolean is non-null and then returns it. The volatile write after the value assignment should make the value visible to the test thread. call() asserts on the result with the message "request failed", so a failure reported through notifyHandlerOnFailure now stops the test at once. I need to check that assertTrue is statically imported in the base class. The callers then need updating: Garden's startWithPlants loops over call(...) with plantsAdd, Start's helper returns call(...).getId(), Library switches plantNamed to localPlant, and the now-unused imports in each file go away.

The existing tests are the check. Garden, Library and Start should pass unchanged in behaviour. The Monstera and Monty assertions in Library should read the same values through localPlant and serverPlants(). The tests that add plants should get back the ids the server assigned. A request the server rejects should now fail with "request failed" rather than by timing out.